On a first start, tapping "同意" in the welcome dialog ("欢迎使用AK加速器") should close it, enter the main screen, and let App continue its first-open setup. Today parts of that path are missing. The reward-ad manager is never created by MainActivity, and the game-update dialog is never hosted with the other main dialogs. The start should behave as on a device and be checkable in a Robolectric test.

MainActivity.onCreate sets up the download notification and then goes straight to window setup and setContent. The top-level adRewardManager is never assigned there, so anything that reaches it from the main screen has nothing to use. I create an AdRewardManager for this activity right after DownloadGameUtil.initDownloadNotification. Doing it in onCreate ties it to the FragmentActivity that an ad manager probably needs. MainDialogs lists each dialog composable, but Dialog.GameUpdateDialog is not among them, so that dialog can never appear. I add it next to noSpaceTips.

On the agree side, EnterMainAction now runs launchDialogDelay, which posts App.initGMAD. App probably waits on that during a first open. Host.startServer no longer pauses the choreographer, so a Compose rule can drive frames. Only LaunchApp asks for paused frames. The new AppStartTest should check these things after "同意": the dialog is gone, UserInfo.isFirstOpen is false, App.initGMAD is true, and the route is "main".